The movie details watchlist-removal observer still implements the project's own ResultObserver and takes its Disposable from a local package. Other watchlist code is switching to standard RxJava 3 types, so this observer needs to use them too. That way it still plugs into RxJava 3 observable chains.

WatchlistRemoveObserver holds a MovieDetailsActivity and implements ResultObserver<WatchlistResponse>, with Disposable imported from app.disposables. Its doc comment says only onNext gives feedback, and errors and completion are ignored. The sibling observers are moving to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. The featured-adapter code now calls Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 before subscribing. Once those chains produce RxJava 3 observables, an observer typed against the local interface probably no longer fits them. I could write a wrapper adapter instead, but a direct swap is simpler and matches every other observer being changed.

The change is limited to the two imports and the implements clause. The WatchlistResponse import from app.watchlist stays, so the generic parameter and the method signatures need to keep lining up with Observer<T>. The existing @Override annotations should catch any mismatch at compile time. I'm not fixing the silent failure on error here. A test should subscribe the observer to an RxJava 3 source, check that onNext triggers the user feedback, and check that onError does nothing.